Opening the transport screen when no one is signed in crashes the app as soon as the options menu is prepared. The menu tries to load the account photo from a user that does not exist. The same thing happens on the educational, establishment and workers screens. Without a signed-in user, the menu should simply show its normal placeholder icon. The screens should stay usable, and the circular profile photo should still appear for signed-in users.

In TransportActivity, onPrepareOptionsMenu always calls Picasso.get().load(user.getPhotoUrl()). It resizes the image to 100x100, centre-crops it, and sets app_logo1 as the placeholder. When the bitmap arrives, it wraps it in a circular RoundedBitmapDrawable and puts it on the user_loged item, if that item is still in the menu. Nothing checks whether user exists. When there is no signed-in user, user is null and the call throws a NullPointerException before the load even starts. The sibling activities share the same code, so each one needs the same fix.

I'm going to wrap the whole Picasso call in an if (user != null) check and still return super.onPrepareOptionsMenu(menu) on both paths. When the check fails, the menu just keeps whatever icon user_loged has in its menu resource. I'm leaving the Picasso target alone; its existing null check on the menu item already covers the case where the callback fires after the menu changes. A signed-in user with no photo is a separate case. user is non-null but getPhotoUrl() may return null, and I should check how Picasso handles a null URI: probably it shows the placeholder or calls onBitmapFailed rather than crashing. That case is not what this fix is about.

A test should start the transport screen with no signed-in user, open the menu, and check that nothing crashes and the placeholder icon stays. A second test should sign in a user with a photo and check that the user_loged item gets the circular icon. The same checks apply to the educational, establishment and workers screens.